The settings screen's fragment refers to the support library, data binding and the directory-chooser library through short, unclear names: the fragment base class, the binding inflater, the chooser fragment, its config builder and the listener setter. None of these read as the libraries' documented APIs, so the class is hard to follow and probably does not build against the real libraries. The settings screen should use the proper public names while behaving exactly as before. It should inflate its layout, hand the presenter to the binding, and open a folder chooser at external storage whose new-folder name can be edited.

Right now SettingsFragment extends a class named only h and inflates its layout through e_2.a, then returns binding.f() as the root view. To open the folder picker it builds the chooser with c_2.a over a b_2.e() builder chain of a, b, b and a calls, and sets the listener with directoryChooser.a(presenter). The call shapes match what I know of the support Fragment, DataBindingUtil.inflate, ViewDataBinding.getRoot, and the dirchooser library's DirectoryChooserFragment.newInstance with a DirectoryChooserConfig builder. So I am mapping each unclear name to its documented counterpart rather than changing any logic.

The builder chain needs the most care, because the two b calls are overloads. The one taking the external storage path must be initialDirectory, and the one taking true must be allowNewDirectoryNameModification. The first a, which takes "Fast converter files", is newDirectoryName, and the trailing a() is build(). Getting these mixed up would still compile in places, but the chooser would then open in the wrong folder or stop letting users rename the new folder. The binding setter is also a concern. The generated method is named after the variable declared in fragment_settings, and I expect that to be filePathViewModel, so the call becomes setFilePathViewModel. I still need to check the layout XML to be sure the cast to SettingsPresenter fits its declared type. The show call on getActivity().getFragmentManager() stays as it is.

The other screens, ConversionListFragment, the adapter and the two dialogs, go through the same renaming of DataBindingUtil, getRoot and the RecyclerView and ads APIs, so this file should match them. For checks, the project should build. The settings screen should inflate with the presenter bound. Opening the chooser should start at the external storage root with "Fast converter files" offered as an editable name. Selecting a folder or cancelling should reach the presenter, which then dismisses the chooser.